The lyrics offset wheel draws a scale that users can only look at; dragging a finger on it does nothing. Users should be able to drag the wheel up or down to shift the lyrics timing, watching the offset change as they drag, and have the new offset applied once they lift their finger. This makes fixing out-of-sync lyrics direct and quick.

Right now LyricsOffsetWheelView only renders the scale from offsetMs. Its only inputs are setOffsetMs and a listener, which has onOffsetChanged and onOffsetConfirmed callbacks, but nothing in the view calls them because it does not handle touch. setOffsetMs already snaps through clampAndSnap, which keeps values inside the same ±30 s limit and 250 ms grid as LyricsOffsetManager.clampLyricsOffset. So I want a plain onTouchEvent instead of a GestureDetector or a scroller. On ACTION_DOWN I record the finger's Y and the current offset. On ACTION_MOVE I turn the vertical distance into milliseconds at one second per 12 dp tick, scaled by density, so moving up raises the offset. I pass the clamped and snapped target to onOffsetChanged with the user flag true. The view does not change offsetMs itself, which leaves the owner as the single source of truth; it sets the value back through setOffsetMs. On ACTION_UP I confirm the current offsetMs. I return true for every action, including the DOWN, so the view keeps receiving the rest of the gesture.

One edge case is ACTION_CANCEL. It goes to the default branch and does not confirm, which seems right. Another is a drag past the limit, which clampAndSnap handles. A Robolectric test should dispatch a down, a move and an up on the wheel at a known density. It should check that the shown offset moves in 250 ms steps in the right direction and that lifting the finger applies it.